The interstitial, rewarded and native adapter tests each repeat the same long block of steps that check when a bid-loaded ad expires. The copies can drift apart. The expiry rules should be written down and checked in one place, so that all three ad types stay held to the same tiers.

Right now, after `loadAfterBid`, each test advances the clock 29 minutes and expects `isAdsTimeOut` to be false. It then waits for the server to see a second request, the background snapshot fetch. It advances 2 more minutes and expects true, then 20 more and expects true again. Only the interstitial test explains the steps in comments. The rewarded and native copies carry no explanation. I'll move the sequence into a harness method on `AdapterHarness` that takes a `BooleanSupplier`. Each test then passes a method reference such as `adapter::isAdsTimeOut`, which works for all three adapter classes without needing a common type.

The explanation of the tiers goes in the method's javadoc. Those tiers are: never expired under 30 minutes, expired past 30 with a fresh snapshot, and expired past 50 even when the snapshot is stale. The harness needs a static import of `assertFalse`. It also needs `BooleanSupplier` available, which probably should be checked. The helper uses the harness's own `server` and `await`. The steps in each test before and after the expiry check stay as they are.